The UI test classes each carry their own small helpers for the same jobs: getting the window root of a screen or dialog, typing into a field, reading a field's text, and opening a tab on the main screen. This profile test has private copies plus a "me tab" lookup tied to two specific fragment classes, and it casts views to TextView inline everywhere. The copies drift and make the tests harder to read. The profile test should lean on one shared set of helpers in the common test base, with the same flows and assertions as today.

Today this test defines two private decor() overloads, one for an Activity and one for a Dialog, that return the window's decor view. It also has a me() helper that walks the main screen's support fragments and returns the view of the first MyActivity or SmyActivity it finds. Beyond those, it casts findViewById results to TextView at every call site, both to set text in the profile editor and to read values such as the sex chooser and the version label on the about screen. Other test classes have their own copies of the same ideas. PostingsTest keeps its own open() and text-based tap/find, and ChatTest builds a course by hand through the addCourseV2 call. None of this is wrong, but it is scattered.

The common base is gaining shared versions: root() for an Activity and for a Dialog, a tab() that clicks a main-screen tab and returns the visible fragment's view, and, judging by how this test will call them, type() and text() helpers for a field by id. Given those, the private decor() pair here is redundant, and every call moves to root() with the same meaning, the window's decor view. The inline casts collapse into type(info, id, value) and text(activity, id). I expect text() to return the string form of the view's text, because the assertions compare it with plain strings like "男" and "V1.0". That is worth a quick check in the base.

For the me tab I drop me() and its import of Fragment and use tab(main, R.id.layout_d) instead. I could keep me() and make it call the base, but the generic lookup is simpler. The cost is that tab() no longer knows about MyActivity or SmyActivity. It returns the view of the first fragment that is added, not hidden and has a view. That only gives the right answer if the main screens switch tabs by hiding or removing the others, and it probably needs a look in both MainActivity and StudentMainActivity. meTab() shrinks to two lines. The account-deletion test goes from two calls, a click on the tab followed by me(), to a single tab() call before tapping about.

refreshMe() still needs the raw tab clicks, because it only switches to layout_a and back to layout_d to reload the tab. It keeps using click on root(main) and does not need a returned view. The view returned by meTab() stays referenced after refreshMe(), and the waitFor on the ren badge's visibility relies on the fragment keeping that same view. The current code already does that, so the behaviour should stay the same.

One base change matters here. waitForToast will reset the shadow toasts after a match. In the teacher profile flow I wait for "请上传证书" and then for "修改成功". With the reset, the second wait needs a fresh toast, and it does get one, so the sequence should still pass. It becomes stricter, not looser.

The test's assertions stay the same. The prompt text, the toasts, the agreement URL, the service contact in the dialog, the cleared token after deletion and the finishing editor all remain. What the run should confirm is that tab() lands on the me fragment for both roles. Both the teacher flow through meTab() and the student deletion flow depend on that. It should also confirm that type() actually sets the field, so the profile update still carries the typed company, career and nickname.